The picker views used by the compass helper (CompassPickerView and CompositePickerView) now expose their configuration through plain setter methods instead of Kotlin properties. The helper still uses property assignment and a named argument, so it no longer builds. It needs to work against the new view API and keep the same behaviour: assets, choice list, touch handling, indicator rotation and visibility.

Today CompassHelper sets everything on the views by property assignment. The automaticSelectionEnabled setter assigns directionIndiciatorVisibility. The init block assigns backGroundImageAsset, foreGroundImageAsset and compositePicker. setDirectionIndicatorRotation assigns directionIndicatorRotation and, when automatic selection is enabled, turns visibility on. It also calls updateCompositePickerList with the named argument imageChoiceList. The views now offer setter methods, probably without matching getters, or they are declared in a way Kotlin does not map to properties. Either way, property syntax will not resolve. The named argument also points to a declaration Kotlin cannot use named arguments with, so I pass the list positionally.

The smallest fix is to call each setter directly with the same value and leave the logic alone. The alternative is to add Kotlin-friendly property wrappers on the views. That spreads the work into the view classes just to keep old call sites, so I am not doing it. I keep the misspelled "Indiciator" name because the view's method uses it. Any other caller of these view properties elsewhere in the project probably needs the same update, and I still need to check that. A test should confirm that toggling automaticSelectionEnabled sets the indicator's visibility. It should also check that setDirectionIndicatorRotation rotates the indicator, and that it only shows the indicator and updates the selected angle when automatic selection is enabled.